When a live event has no Twitter tag, the tweet stream tab shows nothing useful, and pulling to refresh should simply stop with no request and no error toast. Separately, a stream fragment whose view goes to the back stack mid-request should fetch its posts again when brought back.

Right now load() starts a request whenever loading is null, done or cancelled, and it builds the URL from mUrl with no check. When an event carries no hashtag, mUrl is empty, so a pull-to-refresh probably fires a doomed request and ends in an error toast. Instead, when TextUtils.isEmpty(mUrl) holds, I end the gesture directly: mark load-more complete, stop the refresh spinner, and re-enable both load-more and the swipe layout. That leaves the empty view as the only state. The test removes LiveTwitterTag, checks that the empty view is visible, pulls to refresh, and asserts that no toast appears.

The other problem is in onDestroyView. It resets the ButterKnife views, but a request still in flight keeps running and would answer into views that no longer exist. Because that request is never cancelled, it is also the one load() sees when a new view asks for posts. Cancelling loading in onDestroyView fixes this. The old callbacks then find no views and return, and on re-creation isCancelled() lets load() start afresh. A test should remove the fragment onto the back stack mid-request, pop it back, and expect 20 rows.